The profile screen crashes if the user taps "add vehicle", opens help, or picks a photo before the profile has finished loading. It also appends a null token when the server returns no reservation token. These actions should degrade gracefully. The vehicle form opens empty, help opens with no identity, the photo flow does nothing, and a missing token stops that request.

In ProfilePresenter, `user` is a lateinit property. `onAddVehicle` reads `user.brand` and `user.model`, `onOpenHelp` reads `user.username` and `user.email`, and `onPhotoPicked` relies on `user` and `photoUri` being set, as its doc comment says. Any of these running before the profile loads throws on the uninitialized read. In the token-fetching coroutine, `append(responseToken?.token)` appends whatever a null token becomes instead of stopping.

I'm guarding with `::user.isInitialized` and not making `user` nullable, because a nullable type would ripple through every other use of it in the presenter. In `onAddVehicle` and `onOpenHelp` I map an uninitialized user to a local `loaded` that may be null. The existing `-1` and `""` defaults then cover "no user" as well as "no vehicle", and Zendesk gets null name and email identifiers. I need to confirm the AnonymousIdentity builder accepts nulls. For `onPhotoPicked` I return early from the launch when `user` isn't set. That means I skip `setPhoto`, and I don't touch `photoUri` on that path. For the token, I return from the launch when it is null. Tests should cover each of these with an unloaded user and a null token response.